The chapter screen's configuration response drops several values the backend now sends. These include a duration in seconds, the years, state syllabus and state IDs for previous-year questions, and the correct-answer percentages for PYQ and quiz practice. The app cannot use them yet. The parsed topic-screen configuration should carry all of these, so the new Practice and Revise features can rely on them.

Today TopicScreenConfigurationResponse maps only a few fields. Among them are maxNoOfQueExercise, minVideoCompletePercentage, the exerciseQueLevels list and maxExerciseCompletionPercentage. Gson ignores any other key in the payload, so anything else the backend sends is lost. The PYQ and quiz settings the reworked chapter screen needs are some of those keys. I will add them as constructor properties with @SerializedName. That matches how the class already works, and I prefer it to parsing them by hand somewhere else.

The defaults follow the existing pattern: nullable Int with null for the scalars, and empty ArrayLists for pyqYears, pyqStateSyllabus and pyqStateId. With those defaults, an older payload without the new keys still builds a valid object. Gson may bypass constructor defaults, though, so callers probably still need null-safe handling. The existing display helpers stay as they are. A test should deserialize JSON with and without the new keys and check the values and defaults.